Two test classes each carry their own private helper that scrolls a list to its last row and signals an idle scroll to trigger loading the next page. The copies have drifted: the order fragment's copy ignores footer views and looks up its fragment inline. The paging tests should share one helper so they behave alike.

DepManActivityTest has a private static scrollToEnd(ListView, AbsListView.OnScrollListener). It selects the last row before any footer views, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the owner. OrderFragmentTest has its own no-argument version. That one selects getCount() - 1 without subtracting footers and fetches the OrderFragment by its switcher tag on every call. I am moving the footer-aware version into ServerTest as a public static method, since both tests already extend it. The alternative of keeping two copies and fixing the weaker one would only invite the same drift again.

In DepManActivityTest I delete the local helper and the AbsListView import. The unqualified calls then resolve to the inherited method, so no call site changes. In OrderFragmentTest I keep the fragment in a field and pass (list, fragment) at each call. The order fragment's list may have no footer, in which case the index is the same as before. That case probably needs a quick check. The existing paging tests pin this down: loading from 10 to 20 rows, the toast "数据已全部加载完" at the end, and the query that grows from 10 to 12.